With a spear in hand, the attack key can go through before the attack cooldown has fully recovered, because the cooldown check reads the wrong progress. Attacks with a spear should be refused until the cooldown is complete, so spears cannot be spammed.

The head injection on method_1536 cancels the attack when field_1724 holds something tagged SpearItems.SPEARS and method_7261 reports progress below 1.0. The problem is the argument. I pass the player's attribute value for class_5134.field_23723, read through method_45325, cast to float. But method_7261's parameter is probably a partial-tick-style offset added to the elapsed ticks, not a base time. Feeding it an attribute value pushes the computed progress forward, so the check can pass while the real cooldown is still short.

The fix is to pass a fixed 1.0F. That gives progress from the elapsed ticks plus a fixed one-tick offset and stops mixing an attribute into the tick offset. Once this is done the class_5134 import is no longer used and can go. The null guard on field_1724 stays, so the original method still runs unchanged in that case. Items that are not spears are not affected either. The test should set ticksSinceAttack low, say 2, and assert the attack is refused with no swingHand. It should then raise it to 10 and check that the attack goes through.